The generated Java for function calls, module init/start/execute frames, union type constants and record types is full of casts that do nothing, such as `(Object)` on values assigned to Object variables. These should go, so the output is cleaner and easier to read and diff.

In this file, the call path assigns `(Object) $strand.returnValue` to `$_ret_jobject_var_$`. It also fills `args$$0`, an `Object[]`, with `(Object) args.getRefValue($i$0)`. Both targets are already Object-typed, so the casts add nothing. The same pattern shows up elsewhere. Frame restores in `$_init` cast to Object before assigning to `$temp$$return$$`. `$populate$unionType0` casts `$unionType0` to BUnionType when assigning to a BUnionType variable, which is probably redundant, though I should confirm the field's declared type. The record type code uses `(int) 2L` and `(int) 0L` where plain int literals are correct.

Removing the casts only changes how the source reads, so I'll make it consistent across all these places rather than fix one. No runtime behaviour should change. Any check here should confirm that the generated classes still compile and that the call path still returns the same value, both when `$strand.returnValue` is used and when arguments go through `Call.call`. An empty args list should still produce an empty array.